The network task classes carry needless noise: they use qualified `ClassName.this` where plain `this` works, they keep throwaway booleans around the registry check, and some have redundant local copies or unclear parameter names. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In FileGetTask, `execute` hands `FileGetTask.this` to `NetworkUtils.executor`. Later `run` passes `FileGetTask.this` to `JsonMapper.downloadFile` as the listener. These calls are not inside an inner or anonymous class, so the qualifier adds nothing. The `hasOne` local only holds the result of `CallbackRegistry.listenOrRegister(request)` for the `if` on the next line. I can put the call straight into the `if`. The early return still happens when another request with the same key is already registered, so that one only joins as a listener and does not download.

The same pattern appears in ObjectGetTask, StringGetTask, BaseGetTask and FileDeleteTask, so I clean them the same way. In FileDeleteTask I also drop the `loca` and `accessToken` locals that just copy fields. I'd check the `accessToken` field is still read correctly wherever the local was used. FilePutWorker's `respone` parameter becomes `headers`. Nothing should behave differently. Existing tests for duplicate-key suppression and the listener callbacks should pass unchanged.